Reading `bitmap` on an `ImageSource` backed by a drawable resource decodes the resource again on every access. Frequent reads therefore waste CPU and memory. For resource-backed sources the decode should happen once and be reused. Sticker-class sources must still produce a fresh drawing each time.

Right now the `bitmap` getter has two paths. When `stickerClass` is null it calls `BitmapFactoryUtils.drawResource` with the source context's resources, or `IMGLY.getAppResource()` as a fallback, and `resourceId`, so every read decodes anew. Otherwise it instantiates the sticker class with `sourceContext`, attaches `stateHandler`, and draws it into a new ARGB_8888 bitmap at the sticker's size. The resource path is the wasteful one, because its inputs are fixed for the life of the instance.

I'll move the resource decode into a lazily initialised private property and return that from the getter. The sticker path keeps building a new bitmap on each read, since its output probably depends on `stateHandler` state. I'll document that split on the property. One edge case: `sourceContext` is assigned in the init block, so the lazy decode must not run before then. Since it only runs on the first `bitmap` read, this holds.

Sharing one instance means callers must no longer recycle or mutate the returned bitmap. I still need to check the call sites in other files for that. A test should confirm that two reads of a resource-backed source return the same instance, and that a sticker-class source returns a different instance on each read.